Several grid screens compute their column count by calling TypedValue.applyDimension with a bare literal 1 as the unit. Nobody reading it can tell this means dip without a comment explaining it. The unit should be self-explanatory, with column counts unchanged, so that readers and future edits don't misread or break it.

In ListFragment the span count is the display width from LogRequestDialogUtils.getDisplaySize divided by 110dp converted to pixels. The conversion passes the integer 1 as the unit, and a comment has to explain that 1 is COMPLEX_UNIT_DIP. The same pattern repeats in the SearchDialogFragment variants, FavoritesFragment, FavoriteFragment and HistoryFragment, probably in more places too. Android already defines TypedValue.COMPLEX_UNIT_DIP with that value. Using the named constant makes the meaning obvious and lets the explanatory comments go. I prefer that over adding a local helper or a new constant, which would only duplicate what the framework provides.

Behaviour should be identical, because the constant's value is the same as the literal. The existing edge case remains untouched: a screen narrower than 110dp still yields a span count of 0, which the comments note GridLayoutManager rejects. I only trim the "unit 1 is dip" wording from the comments and keep the worked examples. A test could assert that 1080 px at density 3.0 still gives 3 columns, and 720 px at density 2.0 also gives 3.